Large projectiles sometimes pass through the player without registering a hit. Collision is supposed to count a projectile's size, but grazing hits from big projectiles are missed. Every projectile that overlaps the player should hit, whatever its size.

Right now the update moves the projectile and computes dx and dy to BattleManager.instance. It then runs a box pre-check that rejects unless both |dx| and |dy| are below BattleManager.laneWidth. Only after that does it take the sqrt and compare the distance against laneWidth plus projectile.size / 2. The pre-check is tighter than the real hit radius. A projectile whose offset on either axis falls between laneWidth and laneWidth + size/2 is thrown out before the distance test runs, even though the distance test would count it as a hit. Larger projectiles lose a bigger band of valid hits.

The fix is to make the box's half-width match the radius used in the circle test. The box then bounds the hit circle and can only skip cases that truly miss. I'm keeping the box test rather than dropping it, since its purpose is to avoid sqrt for far-away projectiles. The comment needs updating so it no longer says laneWidth. A test should place a projectile with dx just over laneWidth, dy zero, and size large enough that the distance sits under the combined radius, then assert that onHit fires. It should also check that a projectile just beyond the combined radius still misses.